The disabled property card composable no longer compiles against the current design-system and formatting APIs. Its calls still use the old price-formatting and square-meter formatting forms and the old TextSpannable parameter names. It needs to match the APIs the rest of the property-card module now uses, so the disabled card builds and renders the same information as before.

PropertyDisabledCardContent builds its price block by passing price and previousPrice into a free-standing formatParsedNumber call. It formats squareMeterPrice with formatInteger inside a let. It also calls TextSpannable with textSpannable and textStyle. The sibling propertyCardContent is moving to the same new shapes. There, formatParsedNumber is an extension on a string, reached after toString(). TextSpannable takes textHighlighted and style. So I align this file the same way. I convert price to a string and chain formatParsedNumber. For previousPrice I use safe calls through toString so a missing previous price stays null. squareMeterPrice becomes a safe-call formatInteger extension, and null still stays null. I keep the formatting in the composable and don't push it into the mapper, because PropertyCardPriceUiModel still receives the same price, previousPrice and previousPricePercentage fields.

Other call sites probably need the same renames. PropertyDisabledCardPrice, the component and the footer call are changing too. A check should confirm that the disabled card still renders a formatted price with and without a previous price. It should also confirm that the highlighted span appears only when present and that a null square-meter price is passed through as null.